The event-handling code for our fragments calls library APIs through short, meaningless names: navigation through `d(...)`, logging through `Timber.a` with `n(...)` and `b(...)`, and fragment helpers through `t()`, `z(...)` and a `d0` field. Types such as `W2.a_2`, `androidx.lifecycle.O_2` and `com.google.android.material.tabs.c_2` are just as opaque. Nobody can tell what a line does without looking up each call. The handlers should use the real, documented API names, with no change in behavior, so the navigation, tab setup and chart-period code can be read, reviewed and changed safely.

The dispatcher switches on an event and does one of a few jobs. It opens a destination on the `NavController`, either with a bundle that holds `defaultTab` = 0 or with an empty bundle. If navigation throws, it logs the exception under the tag "Navigate" and does not rethrow. On `BubbleDetailFragment` it builds a `TabPagerAdapter` from the child fragment manager and lifecycle. It always adds the first tab, adds the "user-analysis" tab and the next one only if their keys are in the list, and attaches a tab mediator. On `CryptoCurrencyDetailsChartFragment` it stores the chosen period and then starts a history fetch on IO in the view model's scope. None of that logic is wrong. What is wrong is that every library touchpoint goes through an unclear name, so nobody can check by eye that `d(id, bundle, null)` is a navigation call or that `k(timePeriod)` sets a LiveData value.

My plan is to rewrite each call site against the real API and leave the control flow, resource ids and arguments as they are. `navController.d` becomes `navigate`. The Timber pair becomes `Timber.Forest` with `tag("Navigate")` followed by `e(ex)`. The empty-bundle helper becomes `androidx.core.os.BundleKt.bundleOf`. The fragment helpers become `getChildFragmentManager()`, `getLifecycle()` and `getString(...)`. The mediator type becomes `TabLayoutMediator` with `attach()`, and the scope type becomes `kotlinx.coroutines.CoroutineScope`. I thought about wrapping these calls in small local helpers, but that would only add a new layer of indirection. The existing null checks and the surrounding code already use real names, such as the `"getChildFragmentManager(...)"` and `"getString(...)"` messages, so the plain library names fit the file best.

A few spots need care so the behavior does not change. Reading `d0` directly becomes a call to `getLifecycle()`. These should return the same lifecycle object, but I will check that the getter is not overridden somewhere in the fragment hierarchy. For `selectedPeriod`, the comment says the period is stored first so that the fetch sees the new value. That only holds with a synchronous setter, so it has to be `setValue`, not `postValue`. `setValue` must run on the main thread, and this handler probably runs there as a UI callback. Timber's `tag` applies only to the next log call, so `tag` and then `e` must stay back to back on the same `Forest` reference. In the bubble branch, a null list still skips the whole tab setup, and the mediator must still be attached before the touch listeners that rely on the tab views.

The same unclear names appear elsewhere. The neighbouring navigation action, the intro continue listener and the search history handler use the same navigate, Timber, bundle and scope calls, and I will convert them the same way. One other place creates a mediator with its type renamed but still calls `.a()` on it. Another still logs through `Timber.a.n` and `Timber.a.b`. Both need a look so the whole codebase uses one vocabulary, and so nothing calls a member that the renamed types no longer have.

The file has to compile against the real androidx, Material and Timber signatures. The null-check message strings already match the real getter names, so they can stay.

For tests, I want to pin down the observable behavior, not the names. The investment branch should call `navigate` with 2131361979 and an empty bundle. The search branch should pass `defaultTab` = 0 to 2131362028. A navigation exception should be logged with tag "Navigate" and not propagate. The bubble setup should produce one, two or three tabs depending on which keys are in the list, and no adapter at all for a null list. After a period is selected, `selectedPeriod` should hold the new value before the history fetch runs.